Animated GIF emotes in chat lines get their drawable callback from an opaquely named class, `G0.c_2`, so nobody can tell what it does or check it. The callback should be a clearly named, documented type so the emote animation code is readable and maintainable.

Right now EmoteImageTarget sets `w = -1`, starts the animated drawable, and attaches `new G0.c_2(1, textView)` as its callback before setting bounds. It is unclear from the name what that class does with the `1` or the view. Its job is to redraw the name text view on each frame, and to post and remove frame runnables on that view. SpanImageTarget and EmoteSpanTarget build the same callback. I want one readable class, `DrawableCallback` in a `drawables` package, implementing Drawable.Callback. It does `invalidateDrawable` through `view.invalidate()`, `scheduleDrawable` through `postDelayed` with `when` minus uptime, and `unscheduleDrawable` through `removeCallbacks`.

I keep the `(kind, view)` constructor shape and pass `1` so every call site changes only in its type and import. Behavior stays the same: the same text view still receives invalidations. All three emote targets need the same swap, and the old class probably still needs a look for other users. A test should check that a frame invalidates the text view and that a scheduled runnable posts with the correct delay.